Several hand-written Moshi adapters import Moshi's internal Util class under the local alias JsonErrors. The calls to unexpectedNull and missingProperty therefore read as if they came from a project-owned error helper, when they are Moshi's own internals. Anyone reading or grepping these adapters has to resolve the alias before they can tell where the errors come from. The adapters should refer to Moshi's Util by its real name, consistently across all of them. Parsing behaviour and error messages must stay exactly as they are now.

Right now IneligibleBalanceResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when one of balanceName, availableAmount, blockAmount or totalAmount arrives as an explicit JSON null. After endObject it calls JsonErrors.missingProperty for any of those four that never appeared. The alias adds nothing. It hides that these are Moshi internals, and it makes a search for Util usages miss these files. SummaryResponseJsonAdapter, ComplexFeeResponseJsonAdapter, CurrencyAmountResponseJsonAdapter and RenneNixResponseJsonAdapter use the same alias, so the cleanup should cover them all together.

I could keep an alias under a clearer name, or wrap the calls in a small project helper. A wrapper would add indirection for two one-line factory calls. Any alias, however clearly named, still needs to be looked up. Importing Util plainly and qualifying each call as Util.unexpectedNull or Util.missingProperty is the most direct fix. I will check that no other import in these files clashes with the simple name Util. Other adapters beyond these probably use the same alias too, so I will search for "as JsonErrors" and convert every match.

Nothing about behaviour should move. Every call keeps the same property name, JSON name and reader arguments. The existing comments stay valid: an explicit null fails inside the selectName loop, and an absent key fails only after endObject. CurrencyAmountResponse still reports amount first when both keys are missing, because amount is checked first. In SummaryResponseJsonAdapter the mask0 handling around the consents default is untouched. A duplicated key still keeps its last value.

Since this is a pure rename, the compiler catches most mistakes. Tests should still pin the observable behaviour for at least one adapter. An explicit null for a required field should throw JsonDataException with Moshi's unexpected-null message. An absent required field should throw the missing-property message. A complete object should decode with the expected BigDecimal values. Unknown names should still be skipped.